Some problems in the main screen need fixing. After the activity is recreated, for example on rotation, the password screen still reaches the first, destroyed MainActivity through the static instance, because only the first one is ever stored. Tapping OK on the rate prompt, or the rate card in settings, crashes the app when no store app can open the market link. The prompt should still close and record the rating. Leaving the screen should also release the AdMob banner, not only the Facebook one.

Right now onCreate stores this in the static instance only when it is null. A recreated MainActivity therefore never replaces the destroyed one. The comment warns that PasswordActivity's interstitial fallback uses this field without a null check, so it ends up working on a dead activity. The fix is to always assign instance = this. The latest created activity is the one that should be reached. I'm not clearing the field in onDestroy, because that could make the unchecked dereference hit null. A test should recreate the activity through an ActivityController and assert that MainActivity.instance is the new one.

The rate dialog's OK handler calls startActivity with a market:// URI. With no store app, that throws ActivityNotFoundException before savedRateShared and dismissWithAnimation run. I'll catch the exception around startActivity only, so the rating is still saved and the dialog still closes. The comment changes to say the rating is recorded once OK is pressed. SettingsFragment's voting card has the same unguarded call and gets the same catch. The tests should use checkActivities(true) to show that the prompt no longer reappears after OK and that the settings tab stays in place after tapping the rate card.

onDestroy only destroys the Facebook adView today. The layout's AdMob banner with id adView is loaded when the Facebook one fails, and it is never released. I'll also look that view up and call destroy on it. This probably assumes the layout always contains that view, which I still need to confirm.